The system info screen's code uses names that say the wrong thing, which makes it easy to misread or break. In the size formatters, the variable named for kilobytes actually holds megabytes and the one named for megabytes holds gigabytes. The text field for the SD card block is named as if it showed used space. The battery section has misspelled or misleading locals, such as a voltage string called "tech". I want every name here to match what it holds or shows, with no change to what the user sees.

Right now formatSize and formatStorageSize each divide the input by 1048576.0, 1.073741824E9 and 1.099511627776E12 and pick the first quotient above 1.0, checking terabytes, then the second quotient, then the first. The labels they attach are already correct: the first quotient gets " MB" and the second gets " GB". The variable names are wrong, though. The first quotient is called kiloByte and the second megaByte, so anyone reading the code sees the " GB" label attached to a value called megaByte and either thinks the output is wrong or "fixes" it. The arithmetic and the order of the checks stay as they are. Only the two names change, to megaBytes and gigaBytes, so they agree with the divisor and with the label.

The same problem affects the fields. sdUsedView is bound to R.id.sd_used and filled in the "SDCard Memotry" block, which shows "ERROR" unless external storage is mounted. Going by what that block computes, it is probably the free space on the card, so I am renaming the field to sdcardFreeView to match its neighbour sdcardTotalView. I am leaving the layout id sd_used alone. Renaming the resource would mean editing the XML and any other code that uses the id, which is more churn than this cleanup needs. It does leave the id and the field name out of step, and I can accept that for now. I will also tidy the spacing in the field declaration line while I am there.

In the battery section, status_strin becomes status, the voltage string tech becomes voltage, health_intgetr becomes health, and healtParameter becomes healthText. The health call currently passes "" + healtParameter. Since that value is already a String, the concatenation adds nothing, so I will pass healthText directly. setText receives the same characters either way. The charge-plug mapping stays the same: AC, USB and wireless each get their own text, and everything else, including the -1 default, shows "NOT Charging". The five named health codes stay the same, with "Unknown" for anything else.

There are two things I could do and am deliberately not doing. formatSize and formatStorageSize are identical line for line, and it is tempting to merge them into one. I am keeping this change to renames only, so the diff reads as behaviour-neutral and callers of either method are untouched. Merging them can be its own step later. I am also not reworking the storage reading or the battery snapshot logic.

sdUsedView is a public field, so before renaming it I need to search the project for any code that reads it from outside this fragment. I expect there are none, but I have to check, because a missed reference would break the build. The same check applies to ramFree and the other public views, although I am not renaming those. In other classes I am applying the same kind of naming cleanup alongside this one, such as clearer listener parameter names and clearer local names for the database and network objects, all without changing behaviour.

A test should fix formatSize's output at the boundaries so the renames cannot quietly change results. Values just above 1048576 should come out in MB. Values just above 1073741824 should come out in GB. Values above 1099511627776 should come out in TB. Smaller values should take the fallback branch, and the output should keep the "#.##" rounding. formatStorageSize should get the same cases. For the battery views, the intent extras for plug type, voltage and health should map to the same strings as before, including the -1 and unknown defaults.